When a post is opened in the post viewer, the title area stays empty. The body, categories and attachments appear, but the post's title never shows. This happens both when a post is opened from a list and when it is opened by its id. Users need to see which post they are reading, so the viewer should display each post's title.

Each of the three places in ActViewPost that fill the screen for a loaded post, whether a currentPost or an appPost, builds the HTML and loads it into contentWebView. Each then calls getTitle() and throws the result away before going on to the image path. The call does nothing, so titleText keeps whatever it held at layout time. The intent is plainly to show the title there, and the three spots share the same shape, so I fix each one in place. I pass the result of getTitle() to titleText.setText(). I am not pulling out a shared helper because the surrounding code differs by post type, for example getThumbnail versus getArticleThumbnail.

I don't know whether getTitle() can return null. setText accepts it, so that case probably needs no guard. It still needs a look if any title comes back with HTML entities in it. The tests should check that the textview_post_title view holds the exact expected title both for a post opened through an intent with a parent list and for one opened by id. Today those assertions would fail on an empty title.